The app now has two copies of the screen-measurement helper DisplayUtils: one in the reader-core utils package and one in the shared config tool package. Every caller should use the shared one, so there is a single source of truth and the reader-core copy can eventually be retired.

This file, which appears to be splash or ad-related code given its AdSplashListener, WeakHandler and MainActivity imports, imports DisplayUtils from com.cyvanex.tellefen.ui.readercore.utils. Many adapters, dialogs, fragments and activities across the app do the same. That keeps the app tied to the reader-core package for a generic display helper that also exists in com.cyvanex.config.tool. I would rather point the import at the shared class than keep a local wrapper or alias that forwards calls. That keeps call sites untouched, so the change stays small and easy to review.

The risk is that the two classes may differ. I still need to check that every method this file calls, probably dp/px conversions and screen-size getters, exists in the config tool version with the same static signatures and the same rounding. The same swap is needed in the other Java and Kotlin callers. Once it is done, no file should reference the reader-core DisplayUtils, and that is worth confirming. A compile of the whole module is the main check. A small unit test comparing conversion results for a few known dp values would guard against behaviour drift.